The null-check calls in these fragment runnables go through `ba.b_2.n`, a helper whose name tells a reader nothing. I'd like them to use the standard Kotlin intrinsic null-check, consistently across the project, so the code reads clearly. The checked values and the message strings should not change.

Right now the `run` method here picks its job by `kind`. Case 0 casts `fragment` to MainFragment, null-checks it with `ba.b_2.n(mainFragment, "this$0")` and shows a PrivateDnsBottomSheet. Any other kind casts to SplashFragment, null-checks it the same way, logs and shows SplashNetworkErrorDialog. From the call sites, `ba.b_2.n` is probably a parameter null check, and `ba.b_2.m` elsewhere an expression-value check. Going by the names alone, neither is clear. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That means importing Intrinsics and keeping the argument and the "this$0" label exactly as they are. Control flow, the casts and the dialogs stay the same.

The same swap has to happen in the other listeners and runnables: MainNavigationTask, SplashInsetsListener, ActionClickListener, BoostRunningObserver, ActionClickListener3 and probably more. Wherever `ba.b_2.m` appears it should become `checkNotNullExpressionValue`, and the n/m mapping needs checking at each site. After that, it's worth looking at whether `ba.b_2` has any callers left. A test only needs to show that the sheet or dialog still opens for the matching kind, and that a null fragment still throws.